The media, user and app-data API classes return values typed as `e.d_2` and chain calls like `.a(...)`, `.c(...)` and `.d(...)`. It is unclear what these names mean, so call sites are hard to read, and anyone extending the APIs has to guess the semantics.

These methods should return standard RxJava `rx.Observable` streams with the usual operator names. Behaviour must stay the same: the same requests and mappers, and main-thread delivery exactly where it happens today. The aim is readable, maintainable networking code that callers can compose with ordinary RxJava.

Every public method in MediaApi returns an `e.d_2<...>`, and the chains use single-letter calls. `uploadVideo` wraps the `OssUploader.uploadVideo` result with `e.d_2.wrap`, calls `.c` with a `MediaUploadMapper`, then `.a(AndroidSchedulers.mainThread())`. `getVideoUrl` calls `.c(VideoUrlMapper2.getInstance())`. The other getters only add `.a(AndroidSchedulers.mainThread())`. `submitUploadedMedia` returns a raw `e.d_2` from `api.submitMedia`. What `d_2` and its methods mean is unclear from the names, and that is the whole problem: nobody can tell at a glance what a chain does.

From how the calls are used, I read `.a` taking a scheduler as `observeOn`. `.c` taking a mapper that produces a follow-up request, as in `submitUploadedMedia` or a video lookup, reads as `flatMap`. `.d` with plain parse mappers in the other repositories reads as `map`. So the plan is a one-to-one rename: return `rx.Observable`, and swap `.a`/`.c`/`.d` for `observeOn`/`flatMap`/`map`. I keep the operator order exactly as it is, including chains where `observeOn` comes before a `flatMap`, such as `loadUserSearch` in UserApi.

I could leave `d_2` in place and add an adapter at the edges. That would keep two stream types alive and need conversions at every boundary. Changing the return types directly is simpler and leaves one vocabulary.

With the wrapper gone, `uploadVideo` calls `OssUploader.uploadVideo(...)` and chains `.flatMap` on it directly. That only compiles if OssUploader already returns an `Observable`, so I still need to check it. The same holds for the retrofit-style `api` interface. `getUploadSign`, `getUserMedia`, `getMediaInfo`, `queryByPair`, `getVideo` and `submitMedia` must return `Observable` for the chains to typecheck, so that interface changes too. I also need to check that `MediaUploadMapper.of(...)` and `VideoUrlMapper2.getInstance()` implement the rx function type that `flatMap` expects and return an `Observable`. AppDataRepository, UserApi and UserApi2 get the same rewrite, and so will any caller that names `d_2` in a field or subscription.

I must not drift in behaviour. `getVideoUrl` adds no main-thread step today and keeps none. In UserApi2, `getUserPage` and `getMediaDetail` also stay without one, and their comment already says so. The upload signature string in `getUploadSign` is built exactly as before, with the same argument order, format and hashing, and only the operator after the call changes. `submitUploadedMedia` keeps its raw return type and its casts of `tuple.x0` and `tuple.x1` to String. I am not tightening generics here, so its callers compile as before.

Tests should pin down the public contract. Each method returns an `Observable` of the documented element type. `uploadVideo` emits the `submitMedia` response with the visibility flag sent as 1 or 0 and the path built as `x1 + x0`. `getVideoUrl` emits the mapped URL string. Methods that used `.a` deliver on the main thread, while `getVideoUrl`, `getUserPage` and `getMediaDetail` do not force it. A mock `api` that returns canned `Observable.just` values lets me check the mapper outputs without the network, and a full build confirms that no reference to `e.d_2` is left.